The check-in reward dialog still refers to helper classes by short, meaningless package names such as m8, o8, z4 and z5. It also calls members of the shared award dialog, the event tracker and the touch-effect helper by names that no longer match how those pieces are being named across the codebase. Other dialogs and the battery fragment are moving to readable names for the stats tracker, analytics event tracker, press-alpha touch listener and ad APIs. This dialog should follow the same names so the project builds and reads consistently. Its behaviour must not change.

Right now CheckinRewardDialog imports TrackerPlatform from m8, ButtonTouchEffect from o8, AwardBaseDialog from z4 and EventTracker from z5. In init it clears the container background through rootBinding().dialogContainer. It overrides getAdScene() to return "daily_checkin_native_express". It starts a stats session with id 2114977811 in showReward, and it logs the show event through EventTracker.logEventWithJson. Those names are unclear. The companion dialogs (DailyCheckinDialog, ShakeBonusDialog) and WzBatteryFragment are switching to stats.StatsTracker, analytics.EventTracker and app.touch.PressAlphaTouchListener, so this file has to be updated with them or it will stop compiling.

I'm doing a straight rename and not adding a wrapper or alias layer. Keeping the old names alive next to the new ones would leave two vocabularies for the same thing. The values stay as they are: the session id 2114977811, the ad position string, the event name "event_award_dialog_show", and the "detail" and "is_double" parameters with is_double fixed to false. The only changes are the names. The base-class rename matters most. getAdScene becomes getAdPosition as an override, so if AwardBaseDialog's abstract member doesn't match exactly, compilation fails. The same goes for the commonBinding.container accessor that replaces rootBinding().dialogContainer. I still need to check in the base class that commonBinding is ready by the time init runs here. The old call ran at the same point, so it probably is.

EventTracker.onEvent appears to be overloaded: no arguments after the name, a JSONObject, or key/value strings. I should confirm the JSONObject overload exists. Other AwardBaseDialog subclasses probably need the same override rename. A test should check that showReward still sets "+amount" and sends the show event with detail and is_double=false, and that getAdPosition returns the same string.